The Robolectric tests repeat the same setup in several places. The reflection that resets LocalBroadcastManager's singleton appears in both the connect tests and the start-up tests, each copy with its own comment. The two cancel-the-best-server-search tests in the connect tests also share nearly identical steps: choose "Best server", start unlocked, hold a host lookup, click connect, wait, cancel the searching dialog, release and idle. These copies should be gathered into shared helpers so that each test reads as what it checks and a fix to the steps lands in one place. Test behaviour must stay exactly the same.

Today the setup method of the connect tests clears LocalBroadcastManager's private mInstance field by reflection. It does this so that main screens left over from earlier tests, which are still registered with the old manager, do not react to this test's tunnel states. aFailedSignInRunsTheConnectivityTestAndOfflineStartsPolling in the start-up tests repeats the same reflection call. In the connect tests, cancellingTheSearchLeavesTheScreenDisconnected and aCancelWhileTheSearchStillSortsOutTheHostsEndsItThere both run the same eight-step cancel sequence. The only difference between them is how the HeldLookup is built.

For the broadcast manager, I'm moving the reflection into AppTestSupport as newBroadcastManager(). That object already holds shared test setup such as useWebData, so it is the natural home. The LocalBroadcastManager import moves there with it. The explanatory comment goes on the helper, and both call sites become a single line. I considered a JUnit rule or a base class instead. That would also change when the reset happens in the start-up test, which currently does it mid-test after returningUser(). A plain function keeps the timing exactly where each caller wants it.

For the cancel sequence, I'm adding a private cancelTheBestServerSearchWhileHeld in the connect tests that returns the activity. The awkward part is that the second test builds its HeldLookup from the started activity: it filters Global.pendingTasks down to cities other than activity.viewModel.cityName. So the helper cannot take a ready-made HeldLookup. It has to take a function from MainActivity to HeldLookup and call it after startUnlocked(). The first test just ignores the argument and wraps Global.pendingTasks. The order stays the same as before: set the preference, start, build the held lookup and install it as Global.pendingTasks, click btnConnect, wait until started reaches zero, click the dialog's cancel_button, count down release, and idle for 1000.

The comments that explain each test's particular held list stay in the tests, since they describe what differs. The assertions after the cancel also stay in each test unchanged. One edge case to keep in mind is that the lambda reads the activity's view model right after start. That matches the old code, which read activity.viewModel.cityName at the same point, so the timing does not change.

No new test is needed, because this is a refactor of test code. What should pin it down is that both cancel tests and the start-up test still pass with their assertions unchanged. The first cancel test expects no dialog, a DISCONNECTED status and "VPN inactive". The second expects DISCONNECTED and a notification that is not unable_server. The connect tests should also still isolate broadcasts between tests. If leftover screens started reacting to tunnel states, other tests in that class would probably start failing.